The topic list screen is out of step with the shared data model. It still takes a separate forum type and reads post, forum and controller fields that the rest of the client no longer uses, while other screens already treat rooms and forums as the common place type. The topic list should accept that place type and read the current post, place and controller fields. Topic rows, the screen title, diary detection and the owner's right to start a topic must behave as before, so the forum and diary views keep working.

Today the screen keeps a `Forum` and builds each row from `message.author`, `message.authorLevel`, `message.message.text`, `message.time` and `message.message.kind`. It decides diary mode from `forum.owner.id`. It checks ownership against `midlet2.controller.user.id` and builds the title from `forum.prefix + forum.suffix`. Other code has settled on `Place` for rooms and forums. `OptionsForm` edits a `Place` and treats `author` as the room name. `PlayerScreen` names a location as `text + author`. So I have this screen take a `Place` in the field and in `showMessages`. The title becomes `forum.text + forum.author`, the owner check reads `forum.attachment.id`, and the current user's id comes from `controller.state.id`. I could wrap the place in a small adapter that mimics the old forum type, but that only keeps two models alive for one screen.

The topic row keeps its layout of topic, author with level in brackets, and time. What changes is where each piece comes from. The topic text is `nickname`, the author is `profile.title`, the level is `status`, the time is `note`, and the row kind is `profile.flags`. I also rename `getSelectedMessage2` to `getSelectedTopic`, because it returns the selected topic post. Every caller still needs a look, and so does every caller of `showMessages` that passes a forum object.

The logic itself does not change. A place counts as a diary when its attachment id is not 1 and `RoomListScreen.viewMode` is 3. A new topic is allowed when the place is open and not a diary, or when the user owns it. `getSelectedTopic` still assumes the rows line up with `messages2`. A test should check the row string and kind for a known post, and the title text and range. It should also cover whether `newTopic` is offered for an open forum, a closed one, a diary owned by someone else, and the user's own diary.